In the activity list, scrolled rows sometimes show the image, description or end time of a different activity. This happens when an activity lacks one of those fields, and the state row can also show the wrong state. Separately, pulling up to load more only advances the page number, so no further activities ever appear. Each row should show only its own data, and load-more should actually bring in the next page.

In getView the adapter reuses convertView through its ViewHolder. It only writes to holder.image, holder.description and holder.endTime when the matching value is present: a non-empty display content string, or a non-null description or end time. When a value is missing, the view keeps whatever the recycled row last showed. The state block has the same problem. It resets stateLayout to visible and state to gone only inside the actState != null branch, so a null state leaves the previous row's visibility in place. The fix is to give every conditional assignment an else branch. That branch falls back to the bbs_img_default drawable through setImageResource for the image, or sets empty text for the description and end time. I also move the two visibility resets ahead of the null check, so the "-1" and "2" handling applies on top of a known default. I prefer this to clearing the whole holder at the top of getView, because it keeps each field's fallback next to its normal assignment.

onPullLoadMore increments pageIndex and does nothing else. I add a call to requestData right after the increment. I still need to check that requestData reads pageIndex and appends the results rather than replacing the list, and how a failed request affects the index. A test should bind a fully populated item, then rebind the same view with null fields and null state, and assert the default image, empty texts, visible stateLayout and hidden state. A second test should check that load-more triggers a request for the next page.